In the ID sheet dialog, a subtitle that has an action attached still shows as plain text, so the link cannot be tapped. The subtitle should show the tappable, action-coloured link whenever an action value is given, and stay plain otherwise.

When building the subtitle, the code calls TextLinks.Builder.apply with the subtitle text, the text_action colour and the descriptionQuameToView-to-action pair whenever subtitleActionValue is set. The result of that call is thrown away, though. The TextDTO is then built with text = it, the raw subtitle. So the link styling and click handling never reach the view, and the action is effectively dead.

The fix is to keep the result of the subtitleActionValue let block in a local, fall back to the plain subtitle with an elvis when there is no action, and pass that into TextDTO. I keep ParcelCodec.isLong fed from the original string, since whether the text is long should depend on its content, not on the link spans. This probably assumes TextDTO.text accepts whatever TextLinks.Builder.apply returns, and that still needs checking. A test should confirm that a subtitle with an action yields linked text in the DTO, and that one without an action keeps its plain text unchanged.